The user API layer no longer lines up with the rest of the app. Fetching the ad status, the membership info and the new-app list still goes through an old signing helper and old request labels. As a result, the new-app request is not signed the way the rest of the client signs requests, and these start-up queries are not tagged so they run without a loading dialog. All three should return the server's data, signed consistently and fetched quietly in the background, so the app starts cleanly.

Right now `UserApi` signs the new-app request with `SignUtils`, using `generateNonce(false, 6)` and `SignUtils.sign`. It tags the three start-up calls with `ApiConfig.adStatusLabel`, `memberShipLabel` and `newAppLabel`. The signing helper the project now relies on is `SignUtil`, the same one `AuthInterceptor` calls. Its `sign` hashes the sorted parameters, then `userId`, `timestamp` and `nonce`. Its `randomString(false, 6)` yields six letters or digits. If the request path and the interceptor use different helpers, the server may reject requests whose signatures ought to match. So I switch the import and both call sites to `SignUtil` and leave the arguments as they are. The map stays empty, the timestamp stays in whole seconds, and the same `userId`, `timestamp` and `nonce` go both into the signature and into `getNewApplicationList`.

The labels matter because `ApiConfig` is gaining request modes keyed on them. The start-up queries are meant to run without a loading dialog, and those modes point at `queryNewAppLabel`, `memberInfoLabel` and `adShowStatusLabel`. If I keep the old labels, these calls probably fall into a mode that shows a dialog. So each call gets the label that matches its mode. The ad-status call still passes `channel` and `version` straight to `getAdStatus`. The map built just before it stays unused, and I leave it that way.

One edge case is an empty `userId`. It goes out as "userId=", and the interceptor's split now keeps the empty value, so both sides should still sign the same text. A test should check that `queryNewApp` returns the server's list of three apps with the expected first name and third id. It should also check that `queryAdStatus` reflects the server's ad switch when that switch is off.